If the user presses Back or otherwise leaves the splash screen before its two-second delay ends, the main screen still pops up a moment later. Leaving the splash should cancel the pending jump so the app stays closed.

Right now startMainDelayed creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable calls startActivity for DevMainActivity and then finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the splash is destroyed early, the message still fires. It opens the main screen after the user has left, and it keeps the destroyed activity alive until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on this handler without my having to hold the Runnable. I'll also extend the doc comment to say the splash cancels the task when left first. A test should destroy the splash before 2000 ms, then advance the main looper past the delay and assert that no DevMainActivity intent was started. A second test should check that the normal path still starts the main screen and finishes the splash.